The generated protobuf parsing code in this message class reads its input through a type named `p` and single-letter methods like `a()`, `l()`, `n()` and `e()`. It is unclear what each call reads, and the code does not match the protobuf runtime's public `CodedInputStream` API, which uses named readers. I want both nested messages, and the other message classes with the same pattern, to parse through that standard API. Each field should still be read with its own wire type, with the same merge, enum and unknown-field handling, so the parsers work against the real library and can be checked by reading them.

Right now both parse branches (the `case 2` arms) cast `arg0` to `com.google.protobuf.p` and drive a `while (done == 0)` loop with it. In the first message, `input.a()` yields the tag. Tags 10 and 42 go through `input.l()` into `f_3` and `g_3` and set bits 1 and 2 of `e_3`. Tag 24 goes through `input.n()`, and the value is checked with `b_2.a(value)`. Field 2 and the later message field call a two-argument `input.a(defaultInstance, extensionRegistry)` and then merge through a builder when a value already exists. In the second message, tags 8, 16 and 24 all use `input.e()` into `f_3`, `g` and `h`. The default branch of both loops calls `a(tag, input)` and stops when it returns false. Nothing in those names says which wire format is being decoded. Because of that, I can't tell from the code whether a field is read as bytes, varint or enum.

I want each call to map to the reader for that field's wire type. The tag comes from `readTag`. The length-delimited bytes fields use `readBytes`. The enum at tag 24 uses `readEnum`. The three varint fields in the second message use `readUInt64`. The unknown-field fallback becomes `parseUnknownField`. The inferences are safe from the code itself. The comment says tags 10 and 42 replace earlier bytes, tag 24 is described as a varint enum, and the default branch comment describes the unknown-field helper exactly.

The nested-message reads need more than a rename. The current two-argument `a(...)` receives the default instance from `f.a.a()` and `com.google.android.m4b.maps.af.e.a.a()`. `CodedInputStream.readMessage` takes a `Parser` and an `ExtensionRegistryLite`, so I pass `getParserForType()` on those default instances. One option the code suggests is to keep `p` and put a thin adapter with the old method names over the real stream. That would leave the unclear names in place and add a layer that every message class depends on. Going straight to the library API is simpler and makes the parsers read like ordinary protobuf-lite code.

The behavior around the reads must stay the same. Tag 0 still sets `done`. The builder merge for an existing field-2 value and for `this.j` stays as it is, with the fresh value assigned first and merged only when a builder exists. An enum number unknown to `b_2.a` still goes to unknown fields without setting the presence bit. A false return from the unknown-field helper still ends the loop, which covers the end-group case. I also need to check that `readUInt64` returns the type `f_3`, `g` and `h` are declared as, probably `long`.

The same pattern repeats across other message classes. There, `j()` becomes `readString`, `i()` becomes `readBool`, `c()` for the fixed32 float at tag 13 becomes `readFloat`, and group fields use `readGroup(fieldNumber, parser, registry)`. The group field number must match the field's own number so the reader finds the matching end-group tag. The imports of `p` need to be replaced with `CodedInputStream` wherever they appear. I'll search the project for any remaining casts to `p`.

Tests should round-trip messages whose fields are all set and check that each value comes back. That includes uint64 values above the signed 32-bit range, and bytes fields given twice, where the last one should win. Field 2 sent twice should be merged, not replaced. An out-of-range enum number at tag 24 should leave the presence bit clear while the data stays in unknown fields. An unrecognized tag should survive a reserialize, and an empty input should give a default message.